When the open chat screen receives a new intent for a different contact, the screen switches to the new conversation, but it still reacts to the previous contact's presence. If that earlier contact goes offline, the new chat's toolbar subtitle changes to show their "Last seen" status. The screen should follow only the conversation it now shows, so the status shown is never another person's.

The chat screen probably subscribes to the shown contact's presence, most likely through a Realm listener on that user's PresenceBean or an XMPP presence callback. It sets this up when the screen is created. On a new intent the user id changes and the header is redrawn, but the old subscription is never released. A later presence change for the first contact still runs the subtitle update. I still need to check how ChatActivity wires this. The fix belongs in the new-intent path. There I want to drop whatever was tied to the old user, such as listeners and cached beans, and then build it again for the new id. Checking the user id inside each callback would also work, but it leaks the old listener and is easy to miss elsewhere. Recreating the activity would throw away state the screen keeps on purpose.

The test opens Bob's chat and waits for "Online". It also waits until Bob's roster has me, so his presence really reaches me. It then signs up Carl, who never connects, and delivers a new intent carrying Carl's user_id. The subtitle must read "Offline" right away. After that, Bob disconnects. The test waits until Bob's PresenceBean is actually stored as UNAVAILABLE and then idles the main looper, so any stale listener has had its chance to fire. The subtitle must still say "Offline".